The serial port interfaces and the RFID connector classes name their lifecycle methods `getData()` and `getLength()`, but these methods actually open the port and report whether it is open and being read. The names mislead callers and make `init()` and the tests hard to follow. The methods should be renamed `open()` and `isOpen()` across the interfaces, their implementations and every caller, with no change in behaviour.

Right now the low-level serial connector's `getData()` returns early when `getLength()` is true. Otherwise it interrupts any old `readThread` and sets up a fresh descriptor and reader thread. Its `getLength()` returns false when the file descriptor is null or invalid, or when the read thread is missing, dead or interrupted. One level up, the RFID connector's final `getLength()` asks the serial connector and calls `close()` if the port is not open. Its boolean `getData()` sets the listener, opens the port and sets the listener again, because `close()` clears it. Nothing about these names says "open" or "is open", so a reader has to dig into the bodies to see what they do. That is the whole problem. The logic itself is sound, and I leave it as is.

I rename the methods in both interfaces, `SerialPort2` (void, throws `IOException`) and the boolean one. I also rename the overrides in this file, the internal calls between them, and the comments that refer to the old names. Outside this file, `BaseUhfReader.init()` returns `commander.getData()`, and `StUhfTest` asserts on `port.getData()` after a close. Both must switch to `open()`. Other implementers or callers of these interfaces probably exist and still need a search, or the build breaks. The existing reopen test already covers the behaviour that matters here: open right after close returns true and the reader becomes ready. No new test is needed beyond it compiling and passing.